When the app launcher test harness opens a new screen or returns from one, the screen underneath never gets its lifecycle callbacks: it is not paused or stopped when covered, and not restarted or resumed when uncovered. Screens that refresh on return, such as a picture picker rescanning folders, show stale data, so tests do not match real device behaviour.

Right now `open` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `screens`, and the previous controller is left in the resumed state. When a screen finishes, the loop pops it and, if its request code is not negative, delivers the result through `receiveResult` to `current()`. Nothing calls restart or resume on the revealed screen, so its `onRestart`/`onStart`/`onResume` never run. Logic that reloads on return, for example a picture list that should be read again, never runs. I want the harness to follow Android's order instead of building a fresh activity or calling the refresh code directly.

So before pushing, I pause and stop the top controller if the stack isn't empty. After popping, I call `restart()` on the new top, deliver the result, and only then call `resume()`. That way `onActivityResult` lands between start and resume, the same as on a device. I still need to check that the finish path only runs when a screen remains below, because the peek there is not guarded. A test should confirm that a screen returned to sees its result before its resume-time refresh.